The bottom app bar's FAB hide/show callback is written against cryptic member names: a_2, a, b, u and k. Its purpose is hard to follow, and it does not line up with the familiar FloatingActionButton listener API. It should read in the standard terms of visibility listeners, hidden/shown callbacks, show and FAB translation, so callers and tests can understand and use it. Behaviour must not change.

Right now BottomAppBarTranslateAction extends FloatingActionButton.a_2 and overrides a(fab). In it, the FAB's translation X is set from bottomAppBar.u(offset), then fab.k is called with a nested a_2 whose b() reads BottomAppBar.k0 and null-checks the bar. Going by what they do, a is the "hidden" callback, b is "shown", k is show-with-listener and u computes the FAB translation X for an offset. I am renaming them to OnVisibilityChangedListener, onHidden, onShown, show and getFabTranslationX. Those names match what the calls do. I am leaving k0 alone because it is only read and its meaning is unclear.

The renames reach beyond this class. FloatingActionButton and BottomAppBar have to expose the new names. BottomAppBarListenersTest has to call onHidden instead of a. The order stays the same: translation is set before show is given the nested callback. The test should keep pinning that a GONE FAB ends up VISIBLE with translation 200 minus bar.fabOffsetEndMode for offset 1.